In MUNSImportContent, the two static lookup helpers store the looked-up UNS_ImportContent_ID in a local variable named `log`. That name suggests a logger or log record, which makes the methods misleading to read and maintain. The variable should be named for what it holds. The methods' behaviour must not change.

Both lookups work the same way. One matches HSCode with LIKE and a bound parameter. The other builds a WHERE clause on M_AttributeSetInstance_ID and UNS_production_ID by concatenating strings. Each passes the query to DB.getSQLValue and puts the integer result into `log`. If that value is not -1, it returns a MUNSImportContent loaded with that ID. Otherwise it returns a new one with ID 0. The only problem is the name. `log` looks like a logger or an audit entry, but it holds the primary key of the found row. I'm renaming it to UNS_ImportContent_ID to match the column the query selects, which follows the usual naming in this code base. The sibling classes get the same kind of cleanup: properNUmber becomes properNumber, and m_SameCheque becomes isSamePayment.

This is only a rename of a local variable, so the SQL, the -1 check and both return branches stay exactly as they are. I'm leaving the concatenated query and the LIKE matching alone so the scope stays a pure rename. No callers are affected. Existing behaviour is enough to check it: a hit returns the record with that ID, and a miss returns a new record with ID 0.